The "download admin rights" button on the settings screen does not fetch everything it should. Zone/block and country-of-origin setup data is only picked up when a zone/block download happens to finish some other way, so a fresh install can end up missing those lists. Pressing the button should download the whole admin-rights setup set, and the settings test should confirm it.

Right now the button's onFire callback calls downloadQueryBuilder.downloadTrainingTopic(). The listener in SettingsActivity chains the admin-rights jobs in this order: ZoneBlock, CountryOfOrigin, TrainingTopic, JobRole, VolunteerType, IDNumberType, ReferenceCheckType. Because the button starts the chain at TrainingTopic, the first two steps never run from the button. The chain itself is already correct. Only the entry point is wrong, so I start at downloadZoneBlock() and let the existing `job.equals("ZoneBlock")` branch continue on to CountryOfOrigin and the rest. I'm not adding separate calls to the button, because that would risk running downloads twice or in parallel, and that the chaining is built to avoid. The comments that describe the old entry point have to change with this so they don't mislead anyone.

In the test, after waiting on the "UserPermittedLocation" pref, the loop asserts that each setup table has at least one row. I add ZoneBlock and CountryOfOrigin to that loop so the test fails if either one is skipped again. The assertion message is the class's simple name, so a failure will say which table is empty. TrainingTopic keeps its own check of at least 3 rows.